On a class album's photo list screen there is no way to add photos to that album. A parent can only view the photos and go back. Parents want an upload action on this screen that lets them pick photos from their phone's albums and upload them into this album. When the upload finishes, the list should refresh so the new photos appear without reopening the album.

Today ClassPhotoListActivity loads the album through startAccessInternet(LOAD), and back(View) is the only click handler next to it. The upload flow already exists in BucketPicActivity. It reads "where", "title", "photoAlubmId" and "lastman" extras, but nothing on the album screen starts it. I'll add an upload(View) click handler so the layout can bind it through onClick. The layout probably needs a button with id photos_upload wired to it, which still needs a look. The handler passes BaseActivity.UPLOADPFOTO, the album's titlename and photoid, and app.getUname() as the uploader. I'll reuse the existing BaseActivity constants rather than hard-coding strings like "uploadphoto", so the picker's branching stays in one place.

I'll launch it with startActivityForResult rather than plain startActivity. That way the album can reload only when the picker reports a finished upload through UPLOADPHOTOFROMABLUM_RESULTCODE. A cancel or back-out should not trigger a pointless reload. onActivityResult then just calls startAccessInternet(LOAD) again.

A test should open album 6002 and tap upload. It should assert the request code (4 in the test, probably UPLOADPHOTOFROMABLUM) and feed that intent into BucketPicActivity. After delivering result code 5, it should wait for the grid to show the new count.